The track-info callbacks show and remove dialogs by bare numbers, 2 and 3. Nothing tells a reader which number is the track-info dialog and which is the "getting track info" progress. Replace these with named values that say what each dialog is, so the code stays readable and the ids stay consistent across the activity and its helper classes.

Right now TrackInfoLoadedListener calls owner.removeDialog(3) to dismiss the progress shown while track info is fetched. After filling the fields, it calls owner.showDialog(2) to open the info dialog. TrackInfoFallbackRunnable and the handler runnable inside Audio112063 repeat the same pair of literals, and TrackInfoErrorRunnable repeats removeDialog(3). If these numbers drift apart in any one place, the wrong dialog opens or the progress never closes, and nothing flags it. I'm putting package-visible constants on Audio112063 itself, since it owns onCreateDialog. A separate holder class would split the ids from the code that builds the dialogs.

The values must stay 2 and 3 exactly. The onCreateDialog/onPrepareDialog switch probably still matches on those numbers and needs a look, so it should use the constants too. Every removeDialog/showDialog site moves over together. While I'm there, the ringtone type literals 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Behaviour should not change. A test should check that loading, fallback and error each remove the progress dialog, and that loading and fallback then show the track-info dialog.